ProviderFactory's case 1 builds the shared HTTP client through opaque helpers (jb0.d_2 wrapping an ob0.m_2 fetched from ob0.a.a.a(mb0.i_2.d)). That hides which engine and configuration are in use. It should plainly provide a Ktor client on the OkHttp engine, so readers and maintainers can see what backs network calls.

Today ProviderFactory is a Function0 that switches on a case index. Case 1 returns new jb0.d_2 over an ob0.m_2 obtained from ob0.a.a.a(mb0.i_2.d). Nothing in the names says this is an HTTP client or which engine it uses. The neighbouring work replaces the same kind of indirection with real library types: the OkHttp header adapter r_2 now implements io.ktor.http.Headers, and LazyHolder uses kotlin.Lazy. That suggests case 1 is the Ktor client on OkHttp. I'll build it directly as HttpClient(OkHttp engine, HttpClientConfig()), creating the engine through HttpClientEngineFactory.DefaultImpls.create$default with default engine config.

I'm keeping the factory's Function0 shape and the other case numbers so existing callers still work. Whatever consumes case 1 probably expects jb0.d_2 today and needs a look so it accepts HttpClient. I also need to confirm the old helper added no extra configuration that the default HttpClientConfig drops. A test should check that case 1 returns an HttpClient backed by the OkHttp engine, and that cases 0 and 2 still return null and the cache-error string.